The shared DefaultApi interface that data providers depend on covers only part of what the HTTP client can do. Feature detail and feature lists, the campaign list, event/campaign categories, coupon detail, coupon filters and using a coupon are missing from it. So the coupon provider has to cast its API to the concrete HTTP client, and any other implementation, such as a test fake, fails at runtime. These operations should be reachable through the interface itself, with signatures that match the client's endpoints. Providers can then depend on the abstraction alone and be tested with substitutes.

DefaultApi currently declares getCoupon, getUnreadNotification, getEvent and the earlier members, but none of the feature, campaign, category, coupon-detail, coupon-filter or coupon-use calls. CouponRemoteDataProvider works around this by casting `defaultApi as HttpClientDefaultApi` inside its try blocks. Its own doc comment admits that a DefaultApi of any other type then fails with a ClassCastException, which goes through exceptionHandler. The provider's old calls also carry a token/shopId/language shape that no longer matches the coupon data source contract. That contract is now couponId/udid/appVersion for detail, facilityCode/udid/appVersion for filters, and couponId/couponCode/udid/appVersion for use.

The cast could stay, but that keeps the provider tied to one concrete class and leaves fakes unusable. Declaring the operations on DefaultApi fixes this at its source. The provider can then call `this.defaultApi.getCouponDetail(...)` and similar methods directly. Each declaration has to match the override HttpClientDefaultApi provides, including nullability and return type. getFeature and getFeatureList take nullable udId and userAppVersion, which the client sends as headers and skips when null. getCampaign takes a non-null requestUdid but a nullable requestAppVersion. useCoupon takes a nullable CouponCodeModel and returns nothing. Some parameter names are irregular, such as requestUdid, appVersionHeader and xAPPVERSION. I will keep them identical to the implementation so overrides don't rename parameters and named-argument calls behave the same through either type. Each new model type needs an import.

The provider also needs updating. Its useCoupon receives a `couponCode: String?`, but the interface wants a `CouponCodeModel?`, so it has to build the model itself, or pass null. The `ug`/`hg` imports move to `errorhandling` and `datasource`, and the doc comments that describe the cast are now stale. Every other DefaultApi implementer, probably including test doubles, must implement the seven new members or the build breaks, so I still need to find them.

Tests should pass a plain fake DefaultApi into CouponRemoteDataProvider. They should check that getCouponDetail, getCouponFilter and searchCoupons forward their arguments in order with no ClassCastException, and that a thrown error is still replaced by exceptionHandler's result. For the client, a test should confirm that getFeature builds `/api/v1/feature/<id>` and sends no X-UDID header when udId is null.